In the support chat, a message row that the list reuses can show the wrong side. A row that last showed a reply from support keeps that layout visible when it is rebound to one of the user's own messages, so both sides can appear at once. Each row should show only the layout for its own message type, whatever it showed before.

The chat list's adapter binds its row type 1 through ChartRowHolder. When the record's type is "2" it makes firstLayout visible and fills it, and when the type is "1" it does the same for secondLayout. It never hides the other layout. Its own comment says that any other type leaves both layouts and all four texts as they were. RecyclerView recycles holders, so a holder first bound to a type "2" reply and then to a type "1" message keeps firstLayout visible. The fix is to set both layouts to GONE at the start of the case and then let the existing branches turn the right one back on. I prefer that to adding else branches, because it is one reset and it also covers records of any other type, which now show neither layout instead of stale content. The texts are still left alone for other types, but with both layouts hidden that does not show. I will update the comment to match.

In the chat test, I will add a type "2" record with a label and value to mList and create a single holder from MessageList's adapter. I will bind it to that reply and then rebind it to position 0, the user's own message. After that, firstlayout must be GONE and secondlayout VISIBLE.